Every chapter activity in the app repeats explicit casts on each `findViewById` lookup: `(ImageButton)`, `(CheckBox)`, `(AdView)` and `(ListView)`. The Android tooling flags these as redundant, so the screens fill the IDE with warnings and make new chapter activities noisier to copy and review. The lookups should rely on the generic return type instead, with identical runtime behaviour. The same cleanup should apply consistently across all the book/chapter activities.

In `onCreate`, this chronicles chapter activity looks up its views by id and casts each result by hand. That covers `mAdview`, the speak, stop, share, copy, back and next `ImageButton`s, the `cron2Cap6` `CheckBox`, and later the `lVersiculos` `ListView`. Because `findViewById` is generic, the target type can be inferred from the field it is assigned to. That makes every one of these casts redundant.

I'll remove the casts and leave the field declarations, ids and statement order as they are. That way the preference check on `cron2Cap6`, the ad loading and the verse list setup all behave the same. I could introduce a helper or switch to view binding instead, but that is a much larger change across many near-identical activities, and a plain cast removal is easy to apply everywhere and review mechanically. The generic signature is probably already in use through the AppCompat dependency, but that still needs a quick check.

One edge case matters. Inference depends on the field types, so if a field is declared as a broader type than the cast implied, the removal would quietly change what gets inferred. I'll confirm that each field is declared as `ImageButton`, `CheckBox`, `AdView` or `ListView`. The same edit applies to the sibling activities (Crônicas 1, Juízes, Mateus, Atos, Provérbios, Salmos and others), keeping their existing indentation. There is no new behaviour to test. A compile plus launching a chapter screen, tapping its buttons and toggling its checkbox should show that nothing has changed.